The camera screen that reads QR codes, and its camera permission check, call classes and methods with opaque single-letter names (k, c_2, j, i, n, e, a_2, reader.a, rslt.f(), b.d.d.a_2.a). Nobody can tell from the code what each call does, and the code is tied to those unclear names instead of the libraries' documented APIs. I want the scanning and permission code written against the real, readable public APIs. Behaviour must stay the same: QR codes only, wait for the next frame when nothing is found, and ask for the camera permission when it is missing.

In the preview callback, the code takes the preview width and height and builds a luminance source from the frame bytes, covering the whole frame. It wraps that in a bitmap through a binarizer, then creates a reader and a hint map that limits decoding to QR_CODE. It calls reader.a(bmp, hints), ignores an exception of type c.a.a.j, and reads the text through rslt.f(). If the text is null or empty it returns and waits for the next frame. In onCreate, a method called b.d.d.a_2.a compares the camera permission with PERMISSION_GRANTED. Everything works, but every name is unclear, so the code cannot be checked against any documentation.

From the arguments and the usage, these map cleanly onto ZXing's public types. The eight-argument constructor is PlanarYUVLuminanceSource. The binarizer wrapped in a bitmap is HybridBinarizer inside BinaryBitmap. The reader is MultiFormatReader, its method a is decode, and the result is Result, whose text comes from getText(). The hint key is DecodeHintType, the format enum is BarcodeFormat, and the ignored exception is NotFoundException. The permission call matches ContextCompat.checkSelfPermission from androidx.core, which fits next to the ActivityCompat import the file already has. I am replacing the imports and call sites one to one rather than reshaping the decode flow. The goal is readability with the same behaviour, so the construction order, the QR-only hint, the null-result fallback, and the early return stay as they are.

On edge cases: MultiFormatReader.decode with hints declares NotFoundException, so catching only that matches today's single ignored exception. A frame with no code leaves rslt null and returns early, as it does now. I keep the Vector of formats in the hint map, since the hint only needs a collection. The permission branch compares against PERMISSION_GRANTED exactly as before, and request code 1 is still handled in onRequestPermissionsResult.

The build must have the ZXing core artifact and androidx.core on the classpath. That still needs checking in the Gradle files, and any other place that uses the same opaque names probably needs the same treatment. A test should pin down three things: a preview frame containing a QR code yields its exact text, a blank frame yields no code without throwing, and a non-QR barcode is not decoded because of the format hint. On the permission side, a denied camera permission should still trigger the request path.